The dialog listener that re-enables touch on the main menu layer stores its LayerType in a field named `callback` and takes it as a constructor parameter named `entity`. Neither name says what the value is, and that misleads readers. The names should say it is a layer type.

EnableTouchListener keeps a LayerType in a field called `callback`, set from a constructor argument called `entity`. In onClick it dismisses the dialog. It then re-enables touch on the layer from CCNewMenuMainLayer.initFrameCache(), but only if that field is non-null and initFrameCache() returns non-null. The value is never invoked. It acts only as a null gate, so calling it a callback suggests behaviour that does not exist. I am renaming both the field and the parameter to `layerType`. Behaviour stays the same: the null check, the double call to initFrameCache(), and the unconditional dismiss are all left as they are. The existing comment already describes that gate accurately.

This is one pass of a wider naming cleanup. ConfirmClickListener's parameter `entity` becomes `callback` to match its field. In GameActivity, the parameters of showDialog and showConfirmDialog are renamed to say which button or action each one serves. The call sites of EnableTouchListener still need a look, though the constructor's signature types are unchanged. No test is needed beyond confirming it still compiles and touch is still restored after the dialog closes.